When the inbox request in EgateViewModel fails, the screen never shows an error. A network or server failure is swallowed and turned into an empty body, and that body is then reported as a successful result. Users see a blank or empty inbox instead of "Something went wrong". Failures should surface as an error resource.

Right now the onErrorReturn handler in readInbox prints the throwable and returns a fresh RealResponseBody with an empty string and a new Buffer, so the stream finishes normally. The following map step only treats a null body as an error. That fallback body is never null, so every failure falls into the success branch and egateData receives a success carrying an empty body. The empty-body trick was meant to keep the stream alive, but it erases the difference between a real response and a failure.

I don't want to return null from onErrorReturn, since RxJava probably rejects null values. Checking the body's content would also go wrong, because a real reply could be empty too. Instead I'll create one sentinel body, errorBody, before the call is built. onErrorReturn hands back that sentinel, and the map step checks it by reference with ==. The reference check means that, besides null, only the fallback counts as a failure and any real body still succeeds. The error message stays "Something went wrong". A test should confirm that a thrown error ends in an error resource with a null body, and that a successful response, even an empty one, still reaches success.